The install-confirmation dialog listener, like its sibling dialog listeners, is hard to read. It uses unclear field names such as this$0 and val$installs, a raw Set, generic parameter names, and a bare 8 where a visibility constant belongs. I want readable names, a typed set and named constants, with click behaviour exactly as it is now.

Right now onClick in InstallClickListener clears the activity's pendingInstall. It then hides buttonInst by passing 8 to setVisibility and calls startInstall with the captured set and false. The value 8 is View.GONE, so I can name the constant and import android.view.View without changing anything at runtime. I'll rename the fields to activity and installs and the parameters to dialog and which. I'll also type the set as Set<Integer>. I still need to check that the MainActivity callers pass a set of Integer and that startInstall accepts it, or the generic type will break the build. I could fold these listeners into lambdas inside MainActivity, but that touches far more code, so I'm keeping the small classes.

The same renaming applies to the other listeners. DeleteClickListener also loses its localObject casts. A test should confirm that a click still empties pendingInstall, leaves the button GONE, and calls startInstall with the same set and false.